When the picker's start time falls late in the year and the user picks an end time in an earlier month, such as a January end for a December start, the chosen end time lands in the current year. It then falls before the start. The end time should roll into the following year in that case, so cross-year ranges come out right.

Right now selectedTime() starts from Calendar.getInstance(), which carries today's year, and overwrites only month, day, hour and the fields below. The year is never set, so a selectedMonth that is smaller than startMonth gives a date months in the past rather than early next year. I take the year from the start calendar, the same way startMonth and startDay are taken. Then I set YEAR before MONTH: startYear plus one when selectedMonth is less than startMonth, and startYear otherwise.

This assumes the picker never spans more than about a year, which the month-only comparison probably implies already. If the months are equal, the year stays startYear even when the chosen day is earlier. I should check whether the UI allows that. Tests should cover a December start with a January selection giving the next year, a same-month selection keeping startYear, and a start whose year differs from the current year.